Saving an image to the gallery from the scan screen registers it with MediaStore even when the file copy failed or was cut short. The gallery then lists a broken or empty entry. The entry is also tagged as PNG although the file is a .jpg. Only complete copies should be registered, with the correct type.

The save path builds a destination under PreferenceUtil.getImageDir() named by the current millis with a .jpg extension. It calls FileUtils.copyFile from getCurrentImageLocalPath() and then inserts a ContentValues row pointing DATA at that file. copyFile reports its failures only by logging. Nothing after it knows whether the copy worked, so a missing or truncated destination still gets registered. The MIME type is hard-coded to "image/png", which contradicts the .jpg name. Changing copyFile to return a status would touch its other callers, and that needs a look first. The smallest check available here is to compare the destination length with the source length and return before building the ContentValues if they differ.

A missing file has length 0, so it fails the check unless the source is empty too. I set the MIME type to "image/jpeg". The avatar save task has the same pattern, so it gets the same check and MIME fix. A test should cover a failed copy, which must insert nothing, and a successful copy, which must insert a jpeg row.